The password-change submission in the settings fragment stores the page name "ModifyPswd.jsp" in a one-use local variable before handing it to the request. This is part of a cleanup across the app that drops needless temporaries. Behaviour must stay exactly the same.

When old and new passwords check out, the handler in FragmentTabPg5 declares NetPageNameString as "ModifyPswd.jsp". It builds a fresh jsonObject, shows progressDialog, and passes the name to new HttpLinkExe on xianchengchiguanli. The local is read only once. In FragmentTabPg1 a local with this name shadows a field of the same name, so it can mislead readers. Putting the literal straight into the HttpLinkExe constructor is the smallest edit and keeps the request the same. I prefer that over adding a shared constant, because other call sites still need a look before anything is shared.

I leave the rest of the block alone: the equality checks, the fresh jsonObject on each submit, the dialog that nothing in this class dismisses, and the empty catch. A test should pin down that a valid change still posts the same JSON to "ModifyPswd.jsp".